The netlist tidier is supposed to leave the system it is given untouched. It copies the module and connection lists, but when it bypasses a wire it rewires the caller's own connection objects, so the original system ends up with changed connections. Tidying should return the simplified netlist and leave every input connection exactly as it was.

Today `tidy` copies `system.getModules()`, `system.getConnections()` and the border map into fresh collections. The comment says this keeps the caller's system untouched. It does not, because the connection list holds the same `IConnection` instances as the caller's. A wire bypass rewires those connections, for example by changing the start or end so a consumer hangs off the wire's driver. That mutation reaches the caller's objects. Copying the list is not enough. I need a copy of each connection. I'll build each copy through `conn.getElementClass().newInstance()`, set the same start and end, and carry over every value in `getParameterDescriptors()` by name with `getValueString`/`setValueString`. That keeps parameters such as the "data" port names, which a bare copy of the ends would lose. Modules and connection points stay shared, which is fine because the bypass only edits connections. The comment needs updating to say connections are copied too.

The test builds constant → wire → alt_gpo and keeps a reference to the connection into the wire's `d`. It then checks two things. First, the tidied system has `q` as the driver of the gpo's `d`, so the bypass still happens. Second, the original connection's end is still the wire's `d`, so the input was not changed.